The dummy tailor applet opens the COREARGS.DAT property file to load actuals but never closes it, whether loading succeeds or fails. Each open leaks a file handle. The file should be closed reliably after reading while keeping the existing error handling.

Right now the method builds propertyFilePath, opens a FileInputStream inside the try block, and calls actuals.load on it. Any exception is caught: it prints an error through MessageManager and sets actuals to null, which the caller treats as Cancel. Nothing ever closes the stream. The variable is declared inside the try, so a finally block could not reach it anyway. I'll move the declaration above the try and initialize it to null, then add a finally that closes it only when it is non-null. The null check matters because the constructor itself can throw, for example when the file is missing.

I'm not folding close into the try or the catch. A close failure inside the try would land in the catch and wrongly null out actuals after a good load. So close gets its own inner try that catches IOException and ignores it. That needs the java.io.IOException import. Try-with-resources would be tidier, but it may not fit the language level this code targets, so I'm sticking with the explicit finally. A test should confirm that a successful load still populates actuals, a missing file still yields null, and the stream is closed in both cases.